The child-side list item binding no longer compiles against the rest of the attendance screen code. It writes and reads a variable field by a name that does not match, and calls the card background helper in a form that does not resolve. The item should build and bind again.

Right now ItemChildSideBindingImpl stores the value from setVariable (id 4) in childSide and copies it into attendanceChildSide during binding. It then calls setAttendanceCardBackground(view, side.attendanceState, resId) as a plain top-level function. The field the binding base class exposes is probably mChildSide, following the usual data binding naming. The background helper is probably declared as an extension on View, so the receiver form is needed. I'll fix both call sites rather than add a childSide alias or a wrapper function, which would only hide the mismatch.

The surrounding work is the same kind of realignment. The view model now calls getUnits() and getTypedArray(), passes AttendanceUnitItem arguments in the new order, and uses ItemBinding.of with BR ids. The arguments at the call site change order. A test should set a side with a known attendance state on a bound item, execute the pending bindings, and check that the card background comes from that state and resource.